Several methods across the metadata and base-data table code store a query or cache result in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. The methods should return those values directly, with behaviour unchanged.

In CreateBDExcTable, the table-existence check builds the SQL from TABLE_IS_EXISTED_SQL and the table name. It runs DB.query on the route from baseDataEntity.getDBRouteKey(), with a ResultSetHandler that returns false when there are no rows. The result goes into a Boolean named result, and the method then returns result. That local does nothing, so I'll return the DB.query call directly. The SQL, the route, the handler and any nulls or exceptions from DB.query all behave as before, because the expression being returned is the same.

The same pattern of a temporary returned at once appears elsewhere. It is in CreateBDUseRangeTable, CreateBDUseRegTable, AbstractMetadataWriter, MetaRebuilder, MetadataDao and MetadataReader. Some of these are worse, for example a variable first set to true or to a new HashMap and then overwritten straight away, so I'll fold those too. There is no logic change, so no new test is needed. Existing table-existence checks should still report correctly, and a quick compile should confirm the return types still line up.